The RatingActivity thumbs-up test is flaky on a loaded machine. It clicks thumbs-up, settles once, and then asserts that the server has the offer rated and that the screen returned RESULT_OK. The rating is sent in the background, so it can arrive late and the test fails. The test should wait for the real outcome, but within a bound.

Right now the test clicks flThumbUp and then calls Screens.settle() once. After that it checks that stubServer.store.offer(offer.id)!!.rated is true and that shadowOf(rating).resultCode is Activity.RESULT_OK. The rating request goes out from a background job. A single settle only drains the work that is queued at that moment. If the stub server answers late, or the activity sets its result late, both assertions fail even though the app behaves correctly. Making the one settle longer would just move the flakiness to a different threshold.

Instead I'll poll with a deadline of 20_000 ms. I'll call Screens.settle(100) until both conditions hold, which is the same style the other screen tests here are moving to. I wait for both because the server can record the rating before the activity ends with its result. The offer lookup stays null-safe inside the loop. The existing assertions stay as they are, so a real failure still shows up once the deadline passes.